When a range filter row is hidden, its bottom padding drops to 0. If the recycled view holder is later bound to a filter that should be shown, the padding stays at 0, so visible range filters can appear with spacing missing at the bottom. Visible rows should always have their normal bottom padding.

In RangeViewHolder.bind, when the UI is a RangeFilterUI and shouldShowFilter is false, I call itemView.setPaddingBottom(0) and then let binder.bind run as usual. Nothing ever restores the padding. Since RecyclerView reuses view holders, one that once displayed a hidden filter keeps zero bottom padding when it is rebound to a visible one. That is the stale-state bug.

I plan to read itemView.paddingBottom once, when the holder is constructed and before any bind can change it, and keep it in a field. The visible branch then sets the padding back to that stored value. Reading the value from the view keeps whatever the layout defines, so I don't need to hard-code a dimension. Setting it on every bind is cheap, and each bind becomes idempotent. UI that isn't a RangeFilterUI is still ignored and leaves the view as it was. A test should bind a hidden filter and then a visible one to the same holder and check that the bottom padding matches the initial value.